The song row click listener in the adapter package still depends on the in-house collections helper and on a callback type whose name does not say what it does. The neighbouring listeners and coroutines are moving to the real Kotlin standard library and plainer Java. This one should follow, so the package stays consistent and keeps compiling. Favourite toggling and playback from the row must behave exactly as before.

In SongClickListener, the favourite branch reads the selected Track and calls favouriteViewModel.toggleFavourite with a DelayedAction built from owner, song and 2. That name reveals nothing about its job, so I am switching to FavouriteCallback with the same arguments. I still need to check that it has the constructor and behaviour toggleFavourite expects. The play branch makes two copies of owner.audioList through CollectionUtils.copyList. A list copy needs no helper, so new ArrayList<>(owner.audioList) does it with plain Java. I am also replacing the helper import with kotlin.collections.CollectionsKt, as the sibling listeners do. This file then no longer references anything from it.

Order has to survive the copy, because the comment says the index passed on comes from audioList order, looked up by trackId, and is -1 when the track is absent. The isEmpty guard still means an empty audioList plays nothing. The ArrayList constructor throws on a null list. I have not confirmed whether copyList tolerated null, so that needs a look. Tests should cover a favourite toggle on a valid selection, an empty list, and a lookup by trackId on a list whose adapter order differs.